The brokers screen no longer compiles. It imports `ConnectionState` from a `connection` package and `HiltViewModelKt` from the androidx hilt navigation path, and both references no longer resolve. Two raw `W_2` casts also fail type checking. The screen should build and keep behaving as it does now.

`BrokersContent` remembers its state in slots. `menuSlot` starts at `false` and `fabSlot` starts at `true`, both created through `U.d_2.O(..., policy)`, and each is cast to `W_2` with no type argument. A generic type used raw like this probably does not compile. I will give both casts `<Any?>` so they type-check while keeping the stored values loose, since those casts are not checked at runtime anyway. The imports point at old locations. `ConnectionState` is probably now `ConnectionStatus` in `app.connection`, next to `DisconnectedState`. Importing it under the alias `ConnectionState` means the body of the file does not have to change. `HiltViewModelKt` comes from `Y1`. I will also add a wildcard import of `U` so its members resolve.

Another file that imports `BrokerComponents` uses the same old `ConnectionState` import, so it needs the same aliased import. Other users of `ConnectionState` probably need it too and are worth a search. A test should confirm the menu starts collapsed and the FAB starts visible, matching those initial slot values.